After an engine-brake setting is written, the whole settings set is reloaded and the mode change is applied as a raw wheelie-byte write. Only the engine-brake parameter should refresh. A confirmed write should properly open the selected mode and update its profile. The task should also be callable directly, not only through its launched job.

Right now `run()` writes the setting and records the result with `recordResult`. It then calls `vm.reloadSettings(svc)` on both success and failure, which reloads everything when only `ParameterId.ENGINE_BRAKE` changed. On a confirmed value it calls `vm.writeMcuSetting(1, modeState.setting.name)`, a low-level write that sets the mode's wheelie byte to 1. That skips the view model's normal way of switching modes and keeping the profile in step. I plan to refresh only the engine-brake parameter and to keep that refresh on both paths. After a confirmed write I will call `openMode(mode)` and then `updateProfile(modeState.setting, 1)`.

I am also moving the body into a suspend `invoke()` and having `run()` delegate to it, so callers and tests can await the task without the job machinery. `refreshParameter`, `openMode` and `updateProfile` probably need adding or checking in the view model, and the `mode` used here still needs a look.

Tests should check these things. A failed write refreshes only engine-brake, shows `WriteFailed(1)`, and leaves mode and profile untouched. A confirmed write opens the mode and updates the profile with 1.